The splash screen currently goes to the main screen as soon as its ad finishes or fails. That is too early. It should first check that the user has passed the age confirmation and send them to the age screen if they have not. It should also refresh the user's account and only move on once both the ad and the refresh are done. The splash tests in the ad manager suite must keep passing under this new behaviour.

Today AdManagerTest's splash() helper just builds SplashRotationV2Activity with adType 35 and calls setup(). Its assertions assume the activity finishes right after the ad: immediately after idling the main looper three seconds, or after a single idle() for the timeout and failure cases. Once the activity gates on the "ageCheck" shared preference, a fresh test run has no such flag, so the splash would divert to AgeActivity. That would break the assertion that the next started activity is MainActivity. So splash() has to write ageCheck=true into the "ageCheck" prefs before building the activity. I use activity.getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. This is the same setup the shared ServerTest startApp helper does through the application.

The activity will also wait on a user refresh that goes through the stub server, so finishing is no longer tied to one looper pass. A plain assertTrue after idle() would be flaky. I switch those checks to waitUntil on isFinishing, for the normal path and for both the timed-out and failed loads. The logged messages for "Splash" should still read the timeout text followed by the AdError string. The container still holding one child and the splash not finishing before the three seconds stay asserted. The tests should pin down that the next started activity is still MainActivity.